This class no longer builds against the current project. It refers to helpers, types and view-model methods by names or packages that no longer resolve. It also puts type arguments on several state and launcher classes that take none. I want it to compile again with the same behaviour for every kind: the header and body content, the setting actions, the two item-click paths, the expand and duration content, and the keyword enable and whitelist flows. Nothing else in the project should need to change. Until this builds, the blocker settings screen cannot ship.

The class is a multi-purpose content lambda that switches on an integer kind. Each kind casts its stored fields back to concrete types and emits composable content or runs an action. It depends on a `SettingStateReader` object for `readEnabled` and `readVisible`, and on `app.core.SettingActionLambda`. It also uses `SettingPageItemModelHolder` for the header, `SwitchingComposeLambda` for kinds 14 and 15, and `KeywordListType` and `SettingIdentifier` from `app.util`. It calls `logEvent` and `onSettingItemChanged` on `BlockerViewModel`. It also writes star-projected types such as `e1.o1_2<*>`, `e1.h1_2<*>` and `d.j_2<*, *>`; what those short names stand for is unclear.

The build fails because these names no longer match the project. The readers are probably top-level functions in `app.blocker.ui` now, `readEnabled` and `readDraft`. The action lambda is probably `ScreenContentLambda` in `app.actions`. The keyword list type probably sits in `app.blocker.model` and the identifier in `settings`. `o1_2`, `h1_2` and `j_2` are not generic, so every star projection on them fails to compile. That includes the constructor parameter lists for kinds 0, 1, 3 and 4, not just the casts inside the switch.

I will import `ScreenContentLambda` under the alias `SettingActionLambda` so the two construction sites keep the name `SettingActionLambda`. Renaming every use is the alternative, but it adds churn with no gain. The new constructors take narrower types than the stored fields, which are untyped. I will cast at each call site, for example `functions.ClickAction`, `app.core.TimeFieldState`, `app.core.State<*>` and `app.core.MutableStateValue<*>`, rather than retype the fields. That keeps the change inside the branch that needs it. The header now uses `IntroSectionContent` and kinds 14 and 15 use `PremiumScreenContent`, and both keep their kind numbers.

The item-click paths need the most care. Kind 2 used `BlockerSettingsUi.handleSettingItem` and kind 3 used `SettingPageItemsKt.SettingPageItemComposables`. Their replacements cross over: kind 2 goes to `SettingPageItemsKt.handleSuggestionAction` and kind 3 to `BlockerSettingsUi.onFullCardClick`. I still need to check that each function takes the item, context, enabled flag and remaining arguments in the order this code passes them. In kind 2, the time state must still hold a Number, and it is passed on as a Long. `readDraft` replaces `readVisible`, and its result is still thrown away, so it is probably only a state read for recomposition. The `onClick` lambda is cast to `functions.ClickAction`, which throws at runtime if callers pass a plain lambda that is not that type. The `selection` cast to `TimeFieldState` has the same risk. I will check both against the real callers.

On the view model, `logEvent` becomes `updateSettingValue`, keeping the first value store key, the named `packageName` argument and `ToggleState.ENABLE`. `onSettingItemChanged` becomes `onSettingItemClick`, and it still gets the copied model whose first keys are set from the second store keys. I need to confirm that both new methods accept those parameter names and that `onSettingItemClick` still takes the keyword pair alongside the model.

A test should first show that the class compiles. Beyond that, kind 2 should reach `handleSuggestionAction` and kind 3 `onFullCardClick`, each with the enabled value from the watched state. The system and custom keyword loops should call `updateSettingValue` once per keyword with ENABLE, keyed by the system path's title item's second value key and the custom item's own first value key. They should make no call for an empty list. The whitelist path should send a model with the second keys copied into the first-key slots.